The route test for the square tab stops once it finds a newly posted show in the tab's feed. It never checks that the author can delete the post from there. That gap matters because deletion in the square tab goes through a per-row dropdown menu and a dialog, and if any part of that breaks, nothing catches it. The test should go on to delete the post as its writer and confirm it disappears from the tab. It should also confirm the post is gone when the show list is opened fresh through its route.

The test logs in, opens the show list via zshb://square/showlist, posts a show ("阳台的茉莉开了"), then finds the square tab's view inside the main activity. There it only locates the row in mRecyclerView and returns. The delete path from that tab is not exercised at all, so I want to extend this test rather than write a separate one. That way the existing setup of a logged-in writer with a fresh post is reused, and the name should say that the writer deletes it.

The row helper returns the matched row view, so I can click its one_xiala dropdown. The menu appears to be a DialogFragment added to main's fragment manager under the tag ShowListFragment's simple name. I should confirm that tag in the fragment code. After an idle(100) to let the dialog attach, I find it, get its dialog and click cmj.baselibrary's mDelete. Deletion is probably asynchronous, so I waitUntil the tab's texts no longer contain the post. The lambda needs an effectively final capture, so I copy square into a local before it. That needs imports for DialogFragment, Life.idle and assertFalse.

Checking only the tab's in-memory list could pass even if the server-side delete failed. So I also reopen the showlist route, wait for the known "月季开了" entry so I know the list has loaded, and assert with assertFalse that the deleted post is absent. Waiting on the known entry first prevents a false pass on an empty, still-loading list.